POSCache no longer compiles against the current checkout code. CheckoutEvent now lives in a different package, and the cart state's paired value no longer exposes its first element through the old accessor. The cache has to compile again, and a cart delivered by a ConnectCartResponse must still take precedence over the cached cart.

POSCache reads checkoutState's cart-state value and looks at the first element of the pair. If that element is a CheckoutEvent.ConnectCartResponse, it returns that response's cart. Any other case falls back to the cached cart. The code imports CheckoutEvent from the old cart package and reads the pair's first element through a(). That form is unclear to me, but the pair type now exposes getFirst(), which is probably a Kotlin Pair seen from Java. CheckoutEvent is now in app.cart.state.

The smallest fix is to update the import and replace each a() call with getFirst(). I am not touching the logic or the comment about precedence. The condition repeats the null check on getCartState().getValue() after it has already been checked. That is harmless, so I leave it. Each getValue() call reads the state again, and that behaviour stays as it is.

A test should pin down three cases. A ConnectCartResponse in the first slot returns its cart. Another event type falls back to the cached cart. A null state, null value or null first element also falls back to the cached cart.